ButtonDialog shows one dialog but some of its methods act on another. getButton, setOnCancelListener, setTintColor and findViewById (when there is no custom view) all reach the wrapper, which never appears on screen. So cancel listeners never fire when the dialog is cancelled, buttons come back wrong, and tinting has no visible effect. The builder's "not cancelable on touch outside" default and, on devices below API 17, its dismiss listener also never reach the shown dialog. Every ButtonDialog call should act on the dialog the user actually sees, so these settings and callbacks work.

ButtonDialog extends AlertDialog and holds an inner AlertDialog in its `dialog` field, made by ButtonDialogBuilder.build() through super.create(). The `dialog` field's comment already says show, cancel, dismiss and setOnDismissListener go to that inner dialog. The rest still go to the wrapper. getButton calls super.getButton. setOnCancelListener calls super.setOnCancelListener. setTintColor takes getWindow().getDecorView() from the wrapper. findViewById falls back to super.findViewById when no custom view was set. The wrapper is never shown, so all of these act on a window nobody sees. The worst case is the cancel listener: cancel() cancels the inner dialog, but the listener sits on the wrapper, so it never runs.

The builder has the same split. Its constructor sets the defaults with dialog.setCancelable(true) and dialog.setCanceledOnTouchOutside(false), and withCanceledOnTouchOutside calls the wrapper directly. None of that reaches the AlertDialog that build() makes, so the shown dialog keeps the framework's touch-outside behaviour. Below API 17, withOnDismissListener calls the wrapper's setOnDismissListener. Per the comment, that forwards to the inner dialog, which is still null before build(). So the listener is probably lost or fails there, and this needs a look.

The fix is to make the wrapper forward to `dialog` everywhere, the same way show and cancel already do. I will not try to keep two dialogs in sync. getButton, setOnCancelListener, setTintColor and the findViewById fallback will all use `dialog`. The builder cannot pass settings that AlertDialog.Builder does not have. So I give it a canceledOnTouchOutside field and an onDismissListener field. build() applies both to the AlertDialog right after super.create(). The onDismissListener field is used only below API 17; at 17 and up the builder's own setOnDismissListener still handles it. The constructor defaults move to withCancelable(true) and withCanceledOnTouchOutside(false), so they go through the builder like any other option. I still need to check that withCancelable sets the builder's own cancelable flag and not the wrapper's.

Edge cases. The forwarded methods now throw if called before build(), because `dialog` is null until then. Callers that set a cancel listener or tint usually have a built dialog, but that is worth a quick check. A second build() replaces the inner dialog. The touch-outside flag and listener are stored on the builder, so they are applied again to the new one. Listeners set on the wrapper after the first build are not carried over, and that matches the existing comment. setTintColor still mutates the decor background, so the inner dialog's window must have a background drawable when it is called. Presumably that is true after creation, as it was for the wrapper.

Other code that relied on the old behaviour may surface now. ChargeDialogButtonListener calls Float.parseFloat on the charge field. With an empty field, that throws NumberFormatException, and once the dialog's callbacks actually fire this will probably show up. It should catch the exception and charge nothing. The callers in the other modules should be checked for the same kind of latent breakage.

A test should build a ButtonDialog through createDialog, set a cancel listener, and show it. Then it takes the shown dialog from ShadowDialog and checks four things. getButton on the wrapper must return the same Button instance as the shown dialog's. The shown dialog's decor background must carry a color filter, since createDialog probably tints it. The shown dialog must not be cancelable on touch outside. Calling cancel() on the wrapper and idling the looper must run the cancel listener exactly once.